The colour-gradient setup in NameNewCardActivity builds its 15 colour fragments through an interpolator class from the flippable stack view library that carries an unclear name (a.a_2) and an unclear method (a). Nobody reading the code can tell what it does. The code should use a readable, descriptive interpolator type and mapping method, and the gradient behaviour must stay exactly the same, so the code can be maintained.

At present the method takes the red, green and blue components of the start and end colours. It builds three interpolators of the type com.bartoszlipinski.flippablestackview.a.a_2, each over the input range 0 to 14 with the end component passed before the start component. It then loops i from 0 while i < 15, calling a(i) on each interpolator to compose an opaque Color.argb(255, …) for each ColorFragment labelled "您好" + i. The logic is fine. The problem is only that the names say nothing, so the comment above has to explain the argument order. I am moving to the library's utilities.ValueInterpolator type with a map method. That name describes what it does, and I keep the constructor arguments (0.0f, 14.0f, end, start) the same so the output colours do not change. I am not writing my own linear interpolation inline. That would also work, but it would duplicate library behaviour and could shift the rounding.

Other code probably still needs a look. Any other place that uses the a.a_2 type or its a method has to move too, and the library must actually expose ValueInterpolator under utilities with a matching four-float constructor and a map method that returns a value castable to int. The reversed end/start order and the 0–14 range have to stay the way they are. A test should check that fragment 0 and fragment 14 get the colours they got before, that all 15 stay fully opaque, and that the labels still run "您好0" through "您好14".